The tag list adapter doesn't line up with the APIs it depends on. Its diff callback overrides methods named `a` and `b` instead of the real DiffUtil comparison methods, and its row binding sets `viewModel`, a variable the item layout no longer exposes. It should compile, and tag rows should diff and redraw correctly.

Today ScriptTagViewHolder.bind assigns the item to binding.viewModel and then calls executePendingBindings. The diff callback compares whole items with data class equality and matches identity on tag_id. The methods carrying those comparisons are named a and b, though. Those names don't match what DiffUtil.ItemCallback declares, so they aren't real overrides and the adapter can't build. The fix is to rename them to areContentsTheSame and areItemsTheSame and keep their bodies and doc comments unchanged. The layout variable is probably called item now, so bind should set binding.item.

The sibling adapters for official items, scripts, flash messages, Douyin and balance entries have the same misnamed diff methods and get the same renames, plus fixes such as the ScriptAdapter button reference. I'll still check the tag item layout to confirm it declares a variable named item of type ScriptTagItem. A test should pin down two things: a changed field redraws the row in place, and equal tag_id values are treated as the same row.